The app-version signature helpers return and cache our own in-house cache key type. Glide expects its own Key interface for signatures, so these signatures cannot go straight into Glide requests. They should be real Glide keys, so image caches are invalidated when the app version changes and are split by light and dark mode. The digest bytes must stay the same as they are now.

Right now AppVersionSignatures keeps a ConcurrentMap from package name to CacheKey. getVersionSignature reads that map, builds a signature on a miss, and stores it with putIfAbsent, so when two threads race they both end up returning the first stored value. createSignature wraps the version string in app.version.ObjectKey. Everything is typed against app.cache.CacheKey, and Glide's signature API wants com.bumptech.glide.load.Key. I'd rather switch the types here than add an adapter between the two key types. ObjectKey and UiModeVersionSignature already carry the same digest logic, and with only the type changed nothing needs converting.

In this file only the import, the map's value type, the local variable types and the method signatures change. The putIfAbsent race handling stays exactly as it is. In the sibling classes, updateDigest becomes updateDiskCacheKey, and NullChecks and HashUtil are replaced by Glide's Preconditions and Util. I need to keep the digest order intact: the wrapped key's bytes come first, then the four big-endian uiMode bytes. Otherwise existing disk cache entries would stop matching. I still need to check other callers of CacheKey. A test should check that repeated calls return the same cached instance, and that the digests for light and dark mode differ but stay stable.